The section tab strip needs a presenter behind it. A tapped tab should be tracked with the current page's tracking info and should open its link through the strip's request handler. Today nothing in the DI module can supply that presenter to the strip.

The tab strip view already imports ExpTabPresenter and WebRequestHandler, and it is being moved to the app.extensions helpers. The presenter itself is a small class. It takes a TrackingManager, holds the handler the strip attaches plus the page's StandardTrackingInfo, builds a "tab_bar|" label from the normalized item title, broadcasts that label, and hands the resulting NavigationEvents to the handler. Nothing registers it in AppModules2 yet, so the strip has no way to get an instance from Koin.

I'm registering it as a factory, not a single, because each presenter keeps per-strip state: the attached handler and the tracking info. A shared singleton would let one strip overwrite another's handler or tracking info, and tabs could then navigate or track against the wrong page. The constructor's get() resolves TrackingManager. I should check that TrackingManager is bound somewhere in the modules. A test should confirm that resolving the presenter twice yields distinct instances and that a tap broadcasts the expected label before the request is forwarded.